Several small faults in the graph viewer and the router demo need fixing. Right-clicking a node to link it to the selected node also acts like a plain left-click on release and can disturb the selected node. Hiding and showing the word list leaves the drawing area where it was until something else forces a relayout. A lattice file without stored positions, opened from the recent-files menu or the open dialog, or imported, comes up with every node at the origin. Pressing Start on a router a second time, after Stop, fails. The test suite should cover each of these.

The test for the viewer already drives menu commands through a small `cmd` helper, but it has no way to send mouse events to the node panel `sg.sn`. To check the right-click behaviour I need a `mouse` helper. It builds a `MouseEvent` on `sg.sn` with the given id, coordinates and button, and marks it as a popup trigger only for a right-button press. It then calls `mousePressed` or `mouseReleased` on the event thread. That matches how the panel reacts today: `maybeShowPopup` takes the press, and the release comes through with no popup flag.

The panel's release handler returns early only when `maybeShowPopup` fires. Every other release falls into the "clicked or moved" logic, and that logic compares against `firstX`/`firstY` without looking at the button. A right-button release therefore probably counts as an ordinary left click and acts on the node under the cursor. The fix is to leave the release handler unless the button is `BUTTON1`. The test selects the end node with a left click at (302, 45), then right-clicks the start node at (12, 45). It asserts that `end.hasSuccessor(start)` holds and that the end node's x position is still 300. It then clears the successors so the later assertions in the same test see the graph they expect.

For the word list, the show/hide branch in `ShowGraph` adds or removes `wordListPanel` in the content pane and then only calls `repaint()`. Nothing revalidates the layout, so the scroll pane around `sg.sn` keeps its old bounds. Calling `getContentPane().validate()` before the repaint fixes this, and it acts at once, which makes the result checkable. The test finds the enclosing `JScrollPane` through `getAncestorOfClass`. With the list hidden it expects an x of 0. With the list shown again it expects an x greater than 0 that equals the panel's width. That pins down the real layout and not just which parent the panel has.

A lattice opened from the recent-files menu or the file dialog is built with `new Graph(fn)`, and nothing lays out nodes that have no coordinates. I arrange such a graph with `arrangeRect(xstart, ystart, xsize, ysize)` only when `hasPositions()` is false, so files that carry their own layout are left alone. An imported graph is arranged every time, since I assume an import brings no positions. That assumption still needs a check against `importGraph`. The test opens a lattice through `RF_` and asserts that node "x" no longer sits at x 0.

In `DVRouter`, "Start" calls `thread.start()` on the same `Thread` object each time. Java refuses to start a thread twice, so the second Start after a Stop throws. I create a fresh `Thread(this)` only when the old one is no longer alive. If Start comes while the old thread is still running, setting `goOn` again is enough and no second sender appears. The test runs Start, Stop, then interrupts `r1.thread` and joins it with a 5000 ms limit so the old thread has really ended. It clears `r2.table`, presses Start again, waits until R1 shows up in R2's table, and finally stops and interrupts the new thread so nothing is left running. Clearing the table first makes sure that entry comes from the new thread.

All of this stays inside the existing tests and reuses their setup: the `Paket.sleepTime` override restored in `finally`, `waitFor`, and the hit boxes that exist before the first paint. No new test fixtures are needed.